AsyncDfuListener and other callback code post work through a generic runnable class that lives in an unrelated library package (androidx.emoji2.text) under an unclear name. It should use a clearly named, app-owned runnable, so the dispatch code is readable and no longer tied to an unrelated dependency.

Right now AsyncDfuListener imports androidx.emoji2.text.o_2. When controller.useExecutor is set, it hands getExecutor() an o_2 built with an integer selector and its arguments: 5 with (this, from, to) for the state-change callback, and 6 with (this, state, error) for the error callback. Otherwise it calls listener.onStateChanged or listener.onError directly. LikeUpdateCallback uses the same class with selectors 8 and 7. So o_2 is probably a switch-on-int runnable that sits in an emoji package by accident. That is the problem: the class is named and placed in a way that tells a reader nothing about what it does.

I'll replace it with app.dfu2.CallbackRunnable, keeping the same constructor shape and the same selector values. I'm doing a straight relocation rather than splitting it into per-callback lambdas, because other callers rely on the same selectors and behaviour should stay identical. Every use has to move together: here and in LikeUpdateCallback. The androidx.databinding.o_2 collectors get a matching rename to app.sensor.StateCollector. I still need to check for any other references to the old classes. A test should confirm that selectors 5 and 6 still reach onStateChanged and onError with the same arguments, both through the executor and on the direct path.